When the service side of a web service is written from a WSDL, the web-services.xml descriptor names the component and its operations but carries none of the service's own types. A service whose messages use schema types, such as the bank WSDL's Account, cannot be read back with those types: the descriptor has no way to say that the account class maps to its schema type. The descriptor should hold the service's type mapping (its schemas and entries) whenever there is more than the built-in mapping, and the test should prove that this round-trips.

Today the test for the service-side tool runs it on bank.wsdl with a component name, a descriptor file and interface generation. It checks that the fault exception class is compiled and that the interface and implementation compile against the output folder. It then reads the descriptor through WebServiceFactory with a JavaClassIntrospector over the loaded implementation, and checks that deposit returns an int and that withdraw has its fault. Nothing checks the deposit input part, whose type is a schema complex type. That part cannot come out right, because the descriptor has no type-mapping element.

The cause is in how the pieces are wired. WSDL2JavaServiceImpl builds a TypeMappingBuilder from the WSDL's types, merged with the initial mapping it is given, and registers the result as the registry default. That builder never reaches WSDL2Service, which writes the descriptor. The plan is to keep the builder in the impl and pass it on through a setter on WSDL2Service. WSDL2Service then writes a type-mapping element inside the web-service, before components. It streams the mapping's XML, writes the registered schemas just after the opening element, then the entries. I could have the descriptor rely on the registry default instead, but that only exists while the tool runs. A deployed service has only the descriptor, so the mapping has to be written into it.

There are two edge cases. When there is no builder, nothing is written. When the mapping's getEntries() is empty, meaning only built-in types, the element is left out as well, so simple services keep the same descriptor as before.

The test needs real type classes for Account. I will run autotype first, the WSDL2Java tool from BuildToolsFactory, on the same WSDL into a separate types folder with package com.example.bank. The service tool then gets that folder's types.xml through setInitTypeMapping, so its entries name real classes. Reading the descriptor probably resolves those class names through the context class loader. So the test installs a URLClassLoader over the types folder as the thread's context loader and restores the old one in a finally. The javac call needs the types folder on its class path next to the output folder, since the generated interface and implementation refer to Account. The loader for the compiled classes should take the context loader as its parent rather than the test's own loader, so that the implementation and the descriptor see the same Account class.

To keep the try block readable, I will move the compile-and-read-back steps into a private helper that takes the output folder, the descriptor and the types folder. The existing assertions stay as they are.

The new assertion pins the point of the change. The first input part of deposit, read back through WebServiceFactory, must have the XML type {urn:bank}Account. That type can only come from the mapping the descriptor now carries. The int return of deposit and the fault of withdraw remain checked, so adding the type-mapping element must not disturb the component and operation sections that follow it.